The record-audio request configuration writes `voiceIdReceived` directly as a field on the request builder. The rest of the handlers are assigned through accessors. The voice-ID handler should be installed through the builder's property setter, so that any setter logic runs and direct field access is no longer needed.

Right now `invoke` casts its argument to `RequestBuilder` and checks it for null. It then assigns `requestData.voiceIdReceived` directly to a new `OnRecordVoiceIdReceived(this.$manager, this.$cache)`. After that it registers the success, failure and error handlers through `onSuccess`, `onFailure` and `onError`. Because the write goes straight to the field, any logic in the builder's setter is skipped. It also ties this class to the field staying visible.

The smallest fix is to call `setVoiceIdReceived` with the same handler instance and update the comment. Changing it to an `onVoiceIdReceived`-style method like the others would be neater, but it would mean new API on the builder. The setter probably already exists or is being exposed along with this. So `RequestBuilder` still needs a look to confirm that `setVoiceIdReceived` is reachable, and to check whether the field is being made private. A test should check that after configuration the builder holds a `OnRecordVoiceIdReceived` built from the same manager and cache, and that the other three handlers are still registered.